When a report with a photo is submitted while the upload fails, the report screen cannot be used properly afterwards. The wait panel should come down, the connection error should be shown, and a retry should work. After a successful report is dismissed with back, the user should still be able to send another report from the same screen. Both reports must reach the backend with the right content.

The report screen's submit flow probably puts up a wait panel, uploads the photo, and then posts the report. On a failed upload the panel seems to stay up or a busy state never resets, so later submits do nothing. After a successful report, the "举报成功" dialog's sure button finishes the activity, which an existing test already checks. If the user presses back on that dialog instead, the screen stays open, and I suspect a second submit is blocked or reuses stale state. I still need to look at the submit and upload code to find where that state should reset on failure and on success.

To pin this down, I'm adding a ReportActivityTest case. It adds a photo, stops the backend, and waits on the shared panelComesDown helper from the info test utilities, which passes only once the new WaitDialog has been dismissed. It then restarts the backend, confirms "连接失败", and resubmits. Next it dismisses the success dialog with onBackPressed and submits "又来骚扰". Finally it asserts that exactly two new reports arrive and that their content is, in order, "多次骚扰" then "又来骚扰".